The click listener the register dialog uses is named ActionClickListener3. That name says nothing about what the class does or which screen it belongs to. Anyone reading the register fragment has to open the class to learn that one listener handles five controls, picked by an integer: sign-in, Google, Facebook, close, and show-password. The listener should have a name that ties it to the register screen. Its behaviour must not change. Clearer naming makes the fragment easier to maintain, and it lowers the chance of wiring a control to the wrong handler.

Right now the register fragment creates ActionClickListener3 five times. Each instance gets the fragment and an integer. 0 goes to the underlined sign-in text and 1 to the Google container, which is wired only when FensaTorApplication.isPlayStoreInstalled() is true and is hidden otherwise. 2 goes to the Facebook container, 3 to the close icon and 4 to the show-password icon. A comment next to the close icon lists these ids. The class is final, implements View.OnClickListener and holds a RegisterFragment plus switchCaseValue. Its doc says it acts on the case value. The numeric suffix is the problem: it hints at sibling classes and gives no meaning of its own.

I am only renaming it to RegisterScreenClickListener. The constructor signature and fields stay as they are. A larger refactor would split it into one listener per control or swap the integer switch for lambdas, and that would remove the magic numbers. But it would change behaviour across several call sites and make review harder. A rename keeps the id-to-action mapping exactly as it is, so the fragment passes the same integers in the same places. The comment listing the ids needs the new name so it doesn't point at a class that no longer exists.

Besides this fragment, the class declaration and its constructor change name. The file probably moves with it. Any other references, such as imports or proguard/keep rules, still need a search to confirm there are none left. The Google branch keeps its Play Store condition. A test should check that each control still reaches the same case as before: close dismisses the dialog, and the show-password icon toggles visibility. It should also check that the Google container has a listener only when the Play Store is installed. A build with no remaining ActionClickListener3 references is the main check.